In the photo viewer, the loop that shows each stored photo names its byte array `photo1Bytes`, yet it holds whichever slot is being read. The name misleads readers. Rename it to match what it holds, as part of a wider cleanup of misspelled or misleading names, with no change in behavior.

Inside the loop over photo slots in PhotoViewActivity, the code looks up `"photo"+(i+1)` in the map. It casts the value to a byte array, decodes it with BitmapFactory.decodeByteArray and sets the result on Image. The local is called `photo1Bytes` although it holds photo i+1, which suggests only the first photo is ever read. I'll rename it to `photoBytes` and leave the lookup, decoding and the nophoto1 fallback as they are. I'm not touching the full-size decode on the main thread that the existing comment describes, because that is a separate concern. The local is scoped to the if-block, so nothing outside it needs updating.

The same cleanup touches other classes. BulletinUploadActivity gets `hsa_bulletin_photos` renamed to `has_bulletin_photos` and `photo1_fileName` to `photo_fileName`. The calls to ThreadWork's `excute()` become `execute()`, which means ThreadWork's method and every other caller must be renamed at the same time. Any caller I miss will fail to compile. A good test is that the viewer still shows each stored photo in its own slot and falls back for empty slots.